The shared user session keeps challenge data under accessor names that describe something else entirely. The recipient user id goes into setMatchName, the challenger user id into setMatchDate, the active fun team id into setDob, the challenger fun team id into setAddress, and the fun team player XML comes back from getPrizePool. Anyone reading the challenge screens or their tests has to remember this mapping, and a mix-up stores or reads the wrong value without any error. The session fields and their accessors should be named for what they actually hold. Every caller and test should read correctly, and behaviour should stay the same.

Today UserSession is a grab bag of fields whose names look like they came from a contest or profile model: matchName, matchDate, matchTime, dob, address, aadhaar, contestDescription, prizePool, language, entryFee and so on. The challenge code uses them as plain slots. UpcomingChallengeDetails even carries a comment warning that setMatchName receives the recipient user id and that readers must use the matching getter. FixtureChallengeClickListener does the same, sending the challenge id through setContestDescription and the funteam size through setEntryFee. Nothing is wrong at runtime. The names are simply lies, which makes the wiring fragile.

The fix is a pure rename. Each field and its getter and setter gets a name that matches the column or concept it carries: recipientUserId, challengerUserId, challengeStatus, challengeId, challengeTypeId, funTeamSize, challengerFunteamId, recipientFunteamId, activeFunteamId, funTeamXml, totalBetPoints, and the user names and pictures. I could add well-named wrappers over the old fields, or keep the old names and add comments. That would leave two vocabularies in place, and the existing comment shows that documenting the mapping has not helped. Renaming in place keeps one name per value. The session implements Serializable, so renaming fields may change how a previously serialized session reads back. That probably needs a look at whether sessions are ever persisted that way.

Every caller has to move together, or the build breaks. That means the challenge details screen, the fixture click listener, the team-player selection code that writes the player XML, and whatever reads the active and challenger funteam ids. The misleading comment in UpcomingChallengeDetails should go, since the names now say it. Each old-to-new pairing needs care. A swapped pair, such as challenger and recipient, would compile cleanly and silently change behaviour, which is the exact failure the rename is meant to prevent.

In TeamPlayersActivityTest, the assertions on the selected-player XML should read getFunTeamXml. They must still expect the same strings: three Player elements with role ids 1 to 3, the two-player string after a refused pick, and an empty string once all picks are undone. The mode-routing test should seed the recipient user id "102" and an empty active funteam id. The select-existing-team test should seed challenger "101", recipient "102", and challenger and active funteam ids "7001". Identical expected values show the rename preserves behaviour.